The shared callback behind the society list's tap handler, the language result and the place result has an unclear, hard-to-read name full of dollar signs. Give it a plain, descriptive name so code and comments in the add-more-society flow are easier to follow and search.

Right now AddMoreSocietySubscriber builds the SocietyAdapter with `new AddMoreOTPDialogFragment$$ExternalSyntheticLambda1(this, 0)` as the tap handler, and its class comment names that type. The same class serves as the ActivityResultCallback in AddMoreSelectSocietyActivity and is referenced in a comment in AddMoreProfileSetupScreenActivity. Its `classId` picks which handler runs for `target`. Nothing is broken. The `$$` name just says nothing about the class's role and is awkward to type or grep. I'll rename it to AddMoreOTPDialogFragmentCallback. I won't split it into one class per case, because that would touch the `classId` dispatch and risk changing behaviour.

The rename has to reach every constructor call and comment. The `(this, 0)` arguments stay exactly as they are, even though the target here is the subscriber and elsewhere it's the activity. Any other references still need a project-wide search. To check it, the build must compile, a society row tap must still reach the screen through this$0, and the language result must still be handled.